After a client appointment is submitted, the appointment screen finishes and the "android.intent.action.APPOINTMENT_CLIENT_ACTION" broadcast goes out. Nothing on the main screen acts on it, though. The order that was just booked stays in the new-orders list until the user refreshes by hand, so it looks as if it was never taken. The new-orders list should reload when an appointment succeeds, so the booked order drops out of it. The appointment test should check what the user actually sees, which is the list shrinking, and not just that a broadcast was sent.

Right now the appointment test registers its own receiver with LocalBroadcastManager for "android.intent.action.APPOINTMENT_CLIENT_ACTION". It collects the intents into a list and waits until the activity is finishing and exactly one broadcast has arrived. That only proves the activity sends the broadcast. It says nothing about whether anyone listens. The user-facing bug is that OrderListFragment keeps showing the order after it has been booked, because no code reloads the first page when the broadcast arrives.

The fix belongs in OrderListFragment. In onCreate it registers an ActionReceiver targeted at itself for that action through AppHelper. In onIntentReady it re-requests the first page with model.getOrders("1", "", "", NetworkParams.CUPCAKE), and it unregisters in onDestroy. Tying registration to the fragment's lifecycle, and not the activity's, means only live list pages respond. There is an edge case in MainActivity: it currently keeps a single pages array built once in initView and puts those same fragment instances back on every tab switch. A re-added OrderFragment would probably restore its pager into a destroyed child manager. Building fresh pages on each switch avoids that, and it also keeps the receiver registrations from piling up on stale fragments.

The test then stops listening for the broadcast itself. It builds a MainActivity, finds the first pager page as an OrderListFragment through the OrderListsTest helpers, and checks that its RecyclerView starts with 2 items. It then makes the appointment and waits for the activity to be finishing and the count to fall to 1. The existing check against the stub server's status=2 list, which should contain order 1001, stays. The imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList and List go away. The imports for MainActivity, OrderListFragment and OrderListsTest come in, and the test name is changed to describe the new outcome.

The starting count of 2 depends on the stub server's new-orders data, so that fixture needs a check. The test also depends on the main activity and the appointment activity sharing the same local broadcast manager and stub server within one Robolectric run, which should hold. A separate MainActivity test that taps tabs repeatedly and confirms each page shows its data would cover the fresh-page behaviour.